Callback and logging names in the geofence and beacon code are hard to follow. A `ResultHandler` callback's `onComplete` calls an `EntryCallback.onComplete` in the same body, so the two are easy to confuse. The logger helpers are named just as loosely. The names should be clear, with no change in behaviour.

Today `RemoveGeofencesCallback.onComplete` casts its argument to a `Task`. On success it leaves the log entry open, because the add callback it passed along closes it later. On failure it closes the entry itself through `entryCallback.onComplete("AbstractGeofenceMonitoringService_monitorGeofences")` and warns through `PlotLogger.warning`. Two unrelated methods named `onComplete` sit side by side, and a reader can't tell which one closes what. I'm renaming the `ResultHandler` method to `handle` and the logger calls to `logWarning` and `logDebug`.

I considered keeping `onComplete` as a delegating alias, but that leaves the ambiguity in place, so I'm doing a plain rename. Every implementer has to change together, including `MonitorGeofencesCallback`, `HandleIntentCallback` and the anonymous handler in `GeofenceMonitor`'s clear path. Whatever invokes `ResultHandler` still needs a look.

Tests should pin down the behaviour that must not move. Here the entry stays open on success and is closed on failure. The warning keeps its tag "AbstractGeofenceMonitoringService" and the text "Failed to remove geofences: %s" with the task's exception.